When a login starts, the certification agent sends a challenge code request over a freshly created session. It registers that session with the communicator and then never closes or unregisters it. The session stays registered after the challenge reply arrives, after the login timer expires, and after a login failure. Over repeated login attempts these sessions pile up in the communicator. Each finished challenge phase should leave no session registered, whether it ended with a reply, a timeout or a failure, so that long-running clients do not leak sessions.

Right now the challenge request code creates a new VDRSession, adds it to VDRSystem.getCommunicator(), and builds a VDRTopic for CHALLENGE_CODE_REQUEST. A comment there says the session is not closed at that point. Nothing keeps a reference to it, so nothing can close it later. The challenge phase can end in three places. One is the subscriber callback in createLoginSubscriber, where loginTimer is cancelled before the next phase starts. Another is the TimerTask from createLoginTimerTask, which sets loginStatus to STATUS_LOGOUTED. The third is fireLoginFailedEvent. None of them cleans up the session, so every login attempt leaves one behind.

I'll keep the session in a field, challengeSession, next to loginSession. I'll add one release helper and call it from all three exits. Closing only where the reply arrives isn't enough, because a timeout or failure path would still leak.

The helper copies the field, sets it to null, and then acts on the copy. That makes a second call a no-op, which matters because the timer task and the failure event could both run for one attempt. If session.isClosable() is true it calls close(). Otherwise it calls hang() and removes the session from the communicator directly. I'm assuming a non-closable session still needs hang() plus an explicit removeSession to come off the list. That is probably right, but the VDRSession lifecycle needs a check. The callback and the timer may run on different threads and the field isn't volatile. The copy-then-null order keeps the common case sane, but that's worth a second look.

Tests should check that after a challenge reply, a login timeout, and a login failure, the communicator no longer holds the challenge session. They should also check that calling release twice does no harm, and that repeated login attempts don't grow the session count.